The step table's lookup methods never close the cursors they open. These are the single-step read, the next-step-number helper, the first-step-for-module query and the two list queries. Every call leaves a database cursor hanging until the garbage collector reaches it. That wastes memory and file handles and can trigger Android warnings about leaked cursors. Each of these methods should release its cursor before it returns, on every path, and still return exactly the same values as it does today.

Each query method in TbStep runs rawQuery or query, walks the Cursor, and then returns from inside the branch. The single-step lookup and the first-step-by-module lookup return a freshly built Step directly out of the moveToFirst branch, or return null when there is no row. The next-step lookup returns from deep inside a do/while loop: it returns the following row's number when the current row's value matches stepNo, or "0" when that match is the last row, and it also falls through to "0" when nothing matches. The two list builders fall out of their loops and return the list. None of these paths ever calls close, so every one of them leaks the cursor.

I am keeping the existing early-return structure and not rewriting around try/finally or try-with-resources. On each path I read the value into a local, close the cursor, then return. Where a constructor reads from the cursor, I have to build the Step before closing it. In the next-step helper the same ordering matters: I read getString(0) after moveToNext and only then close. That helper has three exits, and each needs its own close. The empty-result paths matter as much as the found paths.

The sibling table classes, the menu, story, text description and language lookups, have the same pattern, so they get the same treatment in step. A test should confirm that the return values are unchanged, null for a module with no steps and "0" for the last step, and that the cursors report closed afterwards.